Robolectric tests that go past the PIN screen into the main screen have no shared way to work the navigation drawer. They cannot open one of its sections, switch between the guardian and the pupils, read what is on screen, or press a control by its label. Each test would have to hand-roll RecyclerView scrolling and touch events. A test that runs after another in the same JVM can also inherit that test's open account databases, so "fresh install" flows stop being fresh. Drawer-driven UI tests should be short, reliable and independent of test order.

The test support class already carries the steps that get a test through the PIN pad into MainActivity. It ends with a backspace click and a `next(begin, MainActivity.class)`. Past that point it offers nothing. The drawer is a RecyclerView found under `R.id.navigation_drawer` as `android.R.id.list`. Its row 0 is the account header and the sections come after it. Tapping the header turns the list into the account list: the guardian first, then the pupils by name. So sections sit at index + 1, and after a header tap the users also sit at index + 1. I want helpers that hide this offset.

A row can only be tapped once it has a view holder. Under Robolectric, `scrollToPosition` alone does not lay the list out, so I measure and lay it out myself with its current width and height. Inside `waitFor` I poll until `findViewHolderForAdapterPosition` returns something. I could call `performClick` on the item view, but the adapter may handle taps through touch listeners or the RecyclerView's item touch handling. So I send a real ACTION_DOWN and ACTION_UP at the row's centre through `dispatchTouchEvent`, which reaches the same code a finger would. After the touch I move the main looper on by 400 ms. The app probably posts short delays, such as closing the drawer before it switches fragments, and a plain `idle()` would not run those.

For assertions I add a `texts` helper that reuses `Start.printTexts`, so every test prints screen text the same way. `clickText` walks the tree depth-first and skips any view that is not VISIBLE, which also prunes hidden subtrees. It clicks the first TextView whose text matches exactly, idles the looper, and returns false when nothing matches, so the test can fail with a clear message. The match is exact and only looks at TextView, Button included. A label made of spans or of several views will not match, and that limit is acceptable.

Robolectric keeps static fields between tests in the same JVM. `UsersDatabase` and `DraftDatabase` keep a static `instance`, so a second test's addAccount would find the first test's database still open. Setting both fields to null through `ReflectionHelpers.setStaticField` clears that. The name `instance` must match those classes, so it is worth checking if either singleton is renamed. The helper does not close the old databases. It only drops the references, which is probably fine because Robolectric gives each test a new application context.

Nothing else in the code needs to change. The tests that use these helpers should pin down a few things. Opening each section from 0 Overview to 7 Announcements should show that section's title in `texts`. Switching to a pupil should change the visible data. Running a fresh-install test after another test, with `forgetAccounts` called first, should start with no accounts.